In the eSocial S-1200 monthly generation, the vacation net-pay discount item is added to the first establishment's first remuneration block even when the calculation item list for that calculation type is empty. When there are no calculation items, the event should include no such discount item, so it does not carry a meaningless or incorrect entry.

Right now the only guard is that `getRemunPerApur()` on the first `IdeEstabLot` is not null. If it isn't, I always call `gerarVerbaDescontoLiquidoFerias` with `itensCalculoViewPorTipoCalculo` and append the result to `getItensRemun()` of the first remuneration block. When that list is empty there is nothing to base a discount on, yet an item still gets built and added. I haven't checked what `gerarVerbaDescontoLiquidoFerias` returns for an empty input, but it is probably an item with no real value, or it could fail.

I'll extend the existing condition with `!itensCalculoViewPorTipoCalculo.isEmpty()` so the empty case is skipped before the generator is called. I'm not changing the generator itself, because other call sites might rely on its current behavior. A non-empty list with no vacation entries still adds the item, as it does today, and I'll update the comment to say so. I'm assuming the list is never null, so that still needs a look. Tests should check three cases: an empty list adds no item, a non-empty list adds exactly one, and a null remuneration list still adds nothing.